The race screens refer to the same shared game state by different names. In one screen the race mode is gameMode, in another raceType. The gravity setting is flagB in one place and gravityEnabled in another. Screen changes, the coin check and the settings writes each go through differently named calls. Sound and path accessors have vague names like soundClick or getEnd. This makes the reward, HUD and settings code hard to follow and easy to get wrong. I'd like the main race screen to use the same clear names as the rest of the project, with no change in behaviour.

The main race screen reads its shared state through names that don't match its siblings. The payout logic branches on GameData.gameMode. The speed readout scales by GameData.maxSpeed. The rank cap and round total come from bestRound. The settings buttons flip GameData.flagB and save GameData.flagC through Prefs.save. Leaving the race goes through GameData.changeScene(6), and the 200-coin continue checks GameData.spendCoins. The stage-49 test uses GameData.worldIndex. The neighbouring race screen and the renderer and model loader are moving to one vocabulary: mode, setState, hasEnoughCoins, gravityControl, vibrationEnabled, logTiming, modelsLoaded. This screen has to follow, or it stops compiling against the shared state.

The cause is only naming. Several of these fields and calls are the same state under different labels. The comments in this file already talk about cullDistance, while the code says bestRound. So I am renaming references, not changing logic. Each old name maps to its unified one: gameMode to mode, maxSpeed to aiSpeed, bestRound to cullDistance, flagB to gravityControl, flagC to vibrationEnabled, worldIndex to chapterIndex, changeScene to setState, spendCoins to hasEnoughCoins, toggleVibration to toggleMute, and Prefs.save to Prefs.putBoolean.

Outside GameData, the sound IDs move to names that describe what they play. After a phase-3 finish, soundStart becomes winMusic; on the other branch soundIntro becomes loseMusic; soundClick on both becomes resultSound; the boost sound soundBuy becomes sprint; and the item-fire sound soundFail becomes itemFire. The respawn code's path accessors getStart and getEnd become getCurrentPoint and getNextPoint. CarCameraUtil.alignToTrack becomes alignToPath. Here the new names say what the code already does: angle from the current point to the next one, then translate onto the next.

I could keep small aliases in GameData so old names still resolve. That would leave two names per field and invite the kind of drift that caused this. A clean rename is simpler when every caller moves at once.

Some things need a careful look rather than a blind substitution. The continue button calls the coin check and then ActionQueue.addDiamonds(-200) itself. I need to confirm hasEnoughCoins only checks the balance, so 200 is deducted exactly once. I also need to confirm the shared spendCoins deducted nothing, or this would quietly change what a continue costs. The vibration button will call toggleMute yet save vibrationEnabled. I should check that this method really flips vibrationEnabled, as the sibling screen assumes. The preference keys Is_ZhendongPre and Is_ZhongliPre stay exactly as they are, so saved settings carry over. Other files that still use the old names must move in the same change, or the build breaks.

Tests should show behaviour is unchanged. Mode 2 pays 200 coins per rankB plus 2000 per checkpointH, with missCount as tickets, and modes 0 and 1 use their own formula. The HUD caps the displayed rank at cullDistance and shows it as the total. The gravity button sets controlMode to 1 when on and 0 when off, and both toggles persist under their existing keys. The next-stage button ignores presses when chapterIndex * 10 + stageIndex is 49. A failed continue leaves the coin balance untouched, and a successful one removes 200 once.